The shop map screen and the position picker call the osmdroid map library through short, unclear names such as a class `f`, an interface `e`, and methods `b(true)` and `a().a(17)`. These are not the library's public API, so the screens are hard to read and will not work against the real osmdroid library.

Both screens should use osmdroid's public classes and methods and keep their current behaviour: zoom controls, the base overlay, one pin anchored at its bottom centre on the shop, zoom level 17 centred on it, and navigation opened when a marker is tapped.

Today the shop map activity reads a title and a latitude and longitude from the intent. It builds a point with `new f(lat, lon)` and puts a `ShopMarker` there with the pin drawable and `k.BOTTOM_CENTER`. It adds a `ShopOverlay` to `mapView.b()` and then calls `mapView.a().a(17)` and `mapView.a().a(geoPt)`. Before that it calls `mapView.b(true)` and adds an overlay built as `org.osmdroid.views.a.h(this, mapView.d())`. The activity implements `e` with two callbacks, `a` and `b`. The first returns false. The second clears focus from marker 0 and returns false. `onEvent` divides `e.getPoint().a()` and `.b()` by 1E6 before it opens navigation.

The names themselves are the problem, so I have to infer what each one is from how it is used. `f(lat, lon)` is a `GeoPoint`. `e`, with two callbacks that take an index and an item, matches `ItemizedIconOverlay.OnItemGestureListener`. In order, `a` is `onItemSingleTapUp` and `b` is `onItemLongPress`. `k.BOTTOM_CENTER` is `OverlayItem.HotspotPlace`. `b(true)` is `setBuiltInZoomControls`, `b()` is `getOverlays()`, and `a()` is `getController()`, which gives `setZoom` and `setCenter`. On the point, `a()` and `b()` are `getLatitudeE6` and `getLongitudeE6`, as the microdegree comment says. The overlay built from a context and `d()` matches `MinimapOverlay(context, getTileRequestCompleteHandler())`. I keep the local name `locationOverlay` so nothing else moves.

I rename everything in place and keep the call order the same, rather than adding a wrapper or an adapter around the map. This is a mapping to the library's names, not a redesign. The activity still implements the listener interface. I use the raw type because the current methods take `Object`. Making it generic over `ShopMarker` would change the signatures for no gain. Marker taps are actually handled by the `MarkerTapListener` passed to `ShopOverlay`, so the activity's own callbacks stay as they are.

A few edge cases need care. The event point is an `IGeoPoint` in microdegrees, so the division by 1E6 must stay. For example, 48856600 has to become 48.8566, not 48856600 degrees. The long-press path calls `overlay.setFocus(0, null, false)`, which only clears focus if marker 0 holds it, and I want that meaning kept. `ShopMarker` keeps its own copy of the point, so calling `setPosition` after construction leaves `geoPt` untouched, and `geoPt` is then reused to centre the map. Zoom is still set before the centre.

The position-picker activity needs the same renames: `OverlayItem`, `IGeoPoint`, `HotspotPlace`, `MinimapOverlay` and `getOverlays`. The map helper classes and `MapLocationEvent` must be written against the same public API. The tap overlay probably needs a look too. The build succeeding is the first check. Beyond that, a test should confirm that the marker sits at the intent's coordinates with its hotspot at the bottom centre, that the map is at zoom 17 and centred there, and that a marker tap posts an event whose point becomes the right degrees when navigation is opened.